In the channel-number entry handling, the IndexOutOfBoundsException path schedules two delayed UI updates. One shows "not found" and the other hides the requested-channel label. The timers behind them are called timer1 and timer2, which says nothing about their roles. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the requested channel index is out of range, the catch block creates two Timer objects. The first fires after 500 ms, posts a Runnable to mChannelActivity's UI thread that sets mRequestedChannel's text to "not found", and then cancels itself. The second fires after 3000 ms, posts a Runnable that sets mRequestedChannel to View.GONE, and also cancels itself. The names timer1 and timer2 only record the order they were created in, so a reader has to look inside each TimerTask to learn what each one is for.

I'll rename them by purpose: notFoundTimer and hideTimer. Each anonymous TimerTask refers to its own timer to cancel it, so the reference inside each run() has to change with the declaration. Both names are local to this catch block, so nothing else in the file should need updating. Delays, the UI-thread posting and the cancel calls all stay exactly as they are. No new test is needed. If a test exists for an unknown channel number, it should still see "not found" first and the label hidden later.